On the fish device "about" screen, changing the sharing mode or starting a factory reset crashes the app when the current user has no stored relation to the device. Instead, such users should be treated like any user who lacks user type 1. They should get the usual refusal behaviour rather than a crash, so the screen stays usable for shared or out-of-sync accounts.

Two places in FishAboutDeviceActivity gate an action on the user's relation to the device: the sharing-mode handler and startRecoveryDevice. Both call OgeDeviceOfUser.findByDeviceAndUid with the device ID and the SDK's current uid, then immediately chain getUserType() and compare it to 1. When the lookup returns null, that chained call throws a NullPointerException. A null result probably means no matching local record exists for this device and uid. Only user type 1 may proceed, so a missing relation should fall into the same branch as any other non-1 type. In the sharing path that is the not-allowed toast. In startRecoveryDevice it is whatever the else branch does, which I still need to check.

The fix is to store the lookup in a local variable and require it to be non-null before comparing the type. I prefer this to wrapping the call in a try/catch, because it keeps the permission rule readable and does not hide other failures. The type-1 path stays exactly as it is. Tests should cover three cases for both actions: a null relation must not crash and must take the non-1 path, a type-1 relation must still proceed, and any other type must still be refused.